The subcategory list adapter, SubCategorysAdapter, stores its subcategory items under the name faqVos and binds each row through a local called faqVo. Those names look copied from an FAQ adapter, and they mislead anyone reading or debugging the subcategory screen into thinking it handles FAQ entries. The field, the constructor parameter and the per-row local should be named for what they hold, subcategory info objects. Behaviour must not change: same binding, same click callback arguments, same item count. The sibling adapters are being tidied the same way.

SubCategorysAdapter keeps a List<SubCategoryInfoVo> by reference in a field named faqVos, and the constructor parameter has the same name. onBindViewHolder pulls faqVo from that list by position and sets the button text to its upper-cased subcategory. The click handler then passes faqVo and the bind-time position to customListner.onButtonClickListner. getItemCount returns the list's size. Nothing here is about FAQs. The name was probably carried over when the class was copied from another adapter, and it now contradicts the element type and the nearby comments.

I'm renaming the field and the constructor parameter to subCategoryInfoVos and the local to subCategoryInfoVo. That matches the type name and the convention used for categoryInfoVos and newsInfoVos in the other adapters. I'm not making a broader change, such as sharing a base adapter or storing a defensive copy of the list. The constructor javadoc says explicitly that the list is kept by reference so getItemCount tracks the caller's list, and callers may depend on that. The final local still has to be captured by the anonymous OnClickListener, so it stays final under its new name.

The field is private and the constructor signature keeps its types, so callers need no edits. Parameter names are not part of the Java call contract. I still want to search for any leftover faqVo references in this file, since a missed one would fail to compile. The existing behaviour stays as it is: a null subcategory name still throws inside the try and is caught, and the position passed on click is still the one captured at bind time. A test should confirm that getItemCount equals the supplied list's size, that bound text is the upper-cased subcategory, and that a click delivers the same item object and position to the listener.